JSON payloads with integers too large for a long, such as an id of 12345678901234567890, currently fail to parse. They should parse and print back with every digit intact. Malformed \u escapes should also be reported as an ordinary JSON parse error instead of leaking a raw number exception.

When the parser reads a token matching -?\d+ it calls Long.valueOf. Any digit string beyond the long range makes that throw NumberFormatException. The outer catch(NumberFormatException e) then takes over, so the value is never returned as a number. Analytics payloads carrying large numeric ids therefore break. I will keep the Long path for the common case and only on overflow fall back to new BigDecimal(word). BigDecimal keeps every digit, and for an integer string its toString gives the plain digits back. Falling through to Double.valueOf would round the value, so that is not an option. I still need to check that the serializer writes a BigDecimal as a bare number and does not quote it.

The \u escape has a similar gap. Integer.parseInt on four non-hex characters throws NumberFormatException, which escapes instead of becoming error("Bad escape"). The length check already produces that error, so I will catch the exception and throw the same error. The test should round-trip {"id":12345678901234567890} through fireAnalytics and assert that toString returns it unchanged.